Dragging and selecting layers in the image composition view has several glitches. A fast drag left or up is applied as one big jump, while a fast drag right or down is dropped. Once a move is dropped, the next move is measured from the old position, so the layer lurches. A transparent pixel in the widened hit margin around a rotated layer makes the touch miss, so the margin does not help. The background layer also shows a working delete hit zone. Wanted: symmetric, jump-free dragging; a margin that works; and no delete on the background.

The ACTION_MOVE handling, in both places, computes dx and dy from lastX/lastY and drops the event when dx > 100 or dy > 100. That test is one-sided. A large negative delta passes and is applied in full by translateBy or the later code, while an equally large positive one is skipped. When the event is skipped, lastX and lastY are left stale, and the comment says so on purpose. Every later move then measures from that stale point, so the same large delta keeps being dropped or lands as a jump. I'll test the absolute value on both axes and update lastX/lastY before breaking. A huge jump is then discarded but becomes the new reference. I'll rewrite the comment to match in the second spot. I'm keeping the 100 px threshold.

In isInside2 the rotated case maps the touch back into drawable space. It then tests against bounds widened by offX/offY, one fifteenth per side. It also requires getAlphaAt(xTouch, yTouch) != 0. A point in the margin lies outside the drawable, so its alpha is probably zero, and the margin never registers. The fix treats a touch in the widened rect but outside the real bounds as a hit, and only applies the alpha check inside the bounds. The javadoc needs updating to say this. The axis-aligned branch is not part of this change.

In the touch-type detection, the delete button zone is tested whenever deleteEnabled is set. I'll also require type != Type.Background so the background can't be deleted that way. Whether the button is still drawn for the background needs a look elsewhere.

Tests should pin down four things. A -150 px move is ignored, just like +150. The move after a dropped one applies only the small delta. A touch in the margin of a rotated layer hits, while a transparent pixel inside it misses. A tap on the delete rect of a background layer does not return TOUCH_DELETE_BUTTON.